Request functions across the SDK build their endpoint URL in inconsistent ways, each mixing different UrlConfig builders and Global environment/host getters. Every request should resolve its URL the same way, so that switching environment or host reliably affects all calls. The hot-singer page result also needs its field named consistently.

In fetchHotSingerListWithFilterByPage the URL today comes from UrlConfig.getRequestUrl fed by Global.getEnvironment() and Global.getDomainType(). Elsewhere in the codebase the same kind of call uses getOpenApiUrl, getCgiUrl or selectRpcUrl, with a grab-bag of getters such as getUrlEnv, getServerEnv and rpcEnvironment. Because of that drift, an environment or host switch probably doesn't reach every request. I want one path everywhere: UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()). I'm not keeping a per-call-site choice because nothing here shows the endpoints really need different builders. The old builders and getters may still have callers, so they need a check before anything is dropped.

While I'm in this function, the HotSingerWithFilterByPage field gets renamed to singerList, still filled from resp.hotSingerList, and every reader of hotSingerList has to be updated. A test should confirm the selected URL follows the RPC env/host settings and that singerList and hasMore carry the server's values.